Swiping up or down on the cart's total bar does nothing. The bar has a swipe detector, but nothing ever reacts to the swipe. Only a tap toggles the cart. An upward swipe should hide the cart and a downward swipe should show it, while a tap keeps toggling it as it does today.

Today the activity creates a SwipeDetector, sets it as the bar's touch listener, and then checks swipeDetected() and getAction() once, right away. At that moment no touch has happened, so showCart() and hideCart() are never reached. The detector also consumes a swipe's events and cancels the view's press, so no click follows a swipe. Nothing reads the swipe after the fact. I could give the detector a callback, but the click listener already exists. The simplest path is for the detector to call performClick() on the UP event of a swipe. The click listener then reads swipeDetected() and getAction(): TB shows the cart, BT hides it, and anything else calls showHideCart().

The ACTION_CANCEL that the detector sends still matters. It stops the view's own press from also producing a click or a long click, so a swipe ends in exactly one click. The class comment needs updating to describe this. A test should send a DOWN, MOVE and UP sequence to the bar. It should check that an upward swipe leaves the expanding cart GONE and that a downward swipe makes it VISIBLE again.